Saving the notification switch settings on the Mine home screen crashes when no account is stored, for example after logging out. The toggles should simply be ignored in that state, with no null pointer crash, so users can still use the screen.

The save path in MineHomeFragment reads the four switches into ints and calls loadAccount, which parses the "account" preference with JsonUtils.fromJson. When nothing is stored, the default empty string is passed in. After logout the account is stored as empty. Either way, this probably yields null. showAccountInfo already guards against that, but the save routine goes straight to account.setInformatonSwitch and the other setters, so it dereferences null.

I'll return early right after loadAccount when the result is null. Building a fresh Account to save only the switch values would write a partial record that later code might mistake for a logged-in user. Throwing or showing an error isn't useful either, since there's nothing to attach the settings to. The comment on loadAccount should now say that it returns null in that state, not point at the missing check. A test should clear the "account" preference, toggle a switch, and assert there's no crash and nothing is written back.